Text sent to the HTTP endpoint is currently encoded as US-ASCII, so any non-ASCII characters (such as Cyrillic names or messages) arrive as replacement characters. Outgoing HTTP bodies should keep every character intact. Separately, the UDP sending path leaks its socket whenever a send fails, and that should stop.

The HTTP writer wraps the connection's output stream in an OutputStreamWriter pinned to StandardCharsets.US_ASCII. Any character outside ASCII is turned into '?' before it reaches the wire, so the receiver loses data it can never recover. Switching the writer to StandardCharsets.UTF_8 keeps every character and leaves pure-ASCII payloads byte-for-byte the same. The receiver probably has to decode the body as UTF-8, so whatever content-type header the connection sets still needs a look to be sure it declares, or at least does not contradict, that charset. A test should send a string with Cyrillic characters and check that the received bytes are its UTF-8 encoding.

In the UDP loop, each DatagramSocket is created, used to send, then closed by hand. If send throws, close never runs; the exception lands in the outer catch, which only logs it, and the socket leaks. Opening the socket in try-with-resources closes it on both the normal path and the failing one. Error handling stays as before, and one failed send still ends the loop through that outer catch.